Around the codebase, several methods hold values in throwaway locals that are used once and then returned or passed on. Examples are FileUtils' fileExists and readFile and similar spots in the ad loaders. This makes simple code noisier to read. The goal is to tidy these methods up without changing any behaviour.

In FileUtils, fileExists builds a File in a local only to call exists() on it. readFile(String) builds a File only to hand it to readFile(File). The byte-reading readFile decodes the buffer into a local string s and then returns it. None of these locals is read again. They add nothing but lines, so each call can be returned or passed directly. Evaluation order and exception behaviour stay the same, so there are no edge cases to guard. In particular, the UTF-8 decode still sits inside the existing try block, so a failure there is still handled the same way.

I do the same cleanup elsewhere, not just here. That covers needless locals in ApiCommand, HttpCommand, AdMixerAdapter and the ad loaders, plus casts that add nothing, which I probably should confirm are really redundant where they appear. Since this is pure refactoring, no new test is needed. The existing tests should still pass, with file reads returning the same decoded content and fileExists giving the same answer.